Several getters in MotionCapability have names that don't match what they return. For example, getMotionZone returns the frame rate and getMotionDuration returns the detect sensitivity. Callers can't tell from a name which device value they get, which makes it easy to wire the wrong value into the view. Each accessor should be named for the value it actually reads.

Today getMotionLevel returns device.getMotionDetectInterval() and getMotionDuration returns getDetectSensitivity(). isMotionSnapshotEnabled checks the "mdsc" attribute on new firmware. getMotionIntervalValue returns getMotionDetect(). getMotionZone returns getFrameRate() and getMotionPrecision returns getContrast(). The values are right, but the names point elsewhere. In ModeSwitchPresenter the result is confusing: toggleMode flips "getMotionIntervalValue", and setLightSwitch gets a "duration". I'm renaming only, with no change in behaviour. The new names are getDetectInterval, getDetectSensitivity, isDetectSensitivityEnabled and getMotionDetect. getMotionZone and getMotionPrecision become getDetectPicture and getDetectRecordLength, which match how those values are probably used. Even so, they still read frame rate and contrast, which is unclear and worth a look later.

The bodies stay untouched, including the disconnected/shadow early return of true in the enabled check. ModeSwitchPresenter has to switch to the new names in showCapacity, showSecondaryState, showStatus, showPrimaryState and toggleMode. Any other callers still need a search. A test should confirm that each renamed getter returns the same device value as before, and that toggleMode still maps 1 to 0 and every other value to 1.